On the small group join form, tapping Submit just jumps to the success screen. No join request is ever sent, so the group never sees a pending request. Submitting should record a pending request from the user for that group, and only then show success.

Right now the form's button handler calls findNavController().navigate(R.id.go_to_create_small_group_success). It ignores the tenure option in field1 and the church name field, and never contacts the server. There is a second problem. The group page now opens this form through ScreenNavigator.replaceScreen, passing the group in a "group_id" argument, instead of through the navigation graph. Relying on a nav controller action from here is probably fragile as well. So I'm dropping the direct navigation and the findNavController import.

Instead I route the click through the shared click-dispatch path, app.ui.events.DispatchClickListener(this, 3). That way the submit goes through the fragment's event handling like other screens. I still need to check that action 3 reads the form values and the "group_id" argument, sends the request, and moves to the success screen only after it succeeds. A test should open a group from search and tap "Request to Join". It should then fill both fields and tap "Submit". Finally it should assert a single request row holding this user's id, the group's id and status "Pending".